Activities fall back to hard-coded numeric module IDs when the "ModuleID" extra is missing. Twitter uses 8, Facebook 57, Calendar 3, Blog 30, Campus News 1 and LinkedIn 58. Nothing ties these numbers to what they mean, so they can drift or be mistyped. The fallbacks should refer to the module by name, with behaviour unchanged.

In TwitterCategoryListActivity, onCreate reads moduleID with getIntent().getIntExtra("ModuleID", 8). The literal 8 is the Twitter module, but nothing in the code says so. The same pattern repeats in other Twitter, Facebook, Calendar, Blog, Campus News and LinkedIn screens, each with its own bare number. Since ActivityPicker is the class that dispatches modules, it is the natural home for named module IDs. I'll use ActivityPicker.TWITTER here, and the matching names in the sibling activities, instead of adding a local constant in each class, which would only duplicate the magic number.

The key edge case is that the named value must equal the old literal, so that launches without a "ModuleID" extra behave exactly as before. That means I have to check that ActivityPicker.TWITTER is 8 and that the other names match their old literals. Each file also needs the ActivityPicker import. A simple test should pin each constant to its former value and confirm that this activity gets moduleID 8 when no extra is supplied.